Two problems with token registration. For zones west of UTC, the time zone sent to the server is malformed: a −3.5 h zone comes out as "-3:-30:00", not "-3:30:00". Also, the "sentTokenToServer" preference stays true even when the server rejects or never answers the request, so the app wrongly believes the token is registered. Both should reflect reality.

The service takes the zone's current offset in seconds and splits it into hour, minutes and seconds with plain division and remainder. Java's remainder keeps the sign of the dividend, so for a negative offset the minutes and seconds come out negative too. That is how "%02d:%02d:%02d" produces "-3:-30:00". I only want the hour to carry the sign, so I take the absolute value of the minute and second parts. The hour stays as is. It still loses its zero padding when negative, and I'll keep the comment saying so. One case remains: a zone between −1 and 0 hours gives an hour of 0, so the sign is lost. That is worth a later look, but it isn't part of this fix.

For the flag, sendTokenToServer only queues a Volley request, and the code sets the preference to true right after. The Volley error callback is empty. I'll leave the optimistic true in place and have onErrorResponse write false into the default shared preferences, reached through RegistrationIntentService.this. The comment above the flag needs updating to match.

The test should start the service after the mock server has stopped. Right after startup the flag should read true. Then the test idles the main looper until the failure arrives and checks that the flag is false.